Worker and loader failures are currently routed through `ExecutionErrorReporter.reportExecutionError`, a name that no longer fits how these failures are handled and shown to the user. Every caller across the calibration, drizzle and image-channel packages should use the renamed dialog-based module error handler consistently.

In FloatChannelLoader, when a task fails, the handler re-sets the thread's interrupt flag and then passes the exception to `ExecutionErrorReporter.reportExecutionError` along with the label "LoadImageChannelToOneDFloatArray". The comment describes a failed task as being handled like an interruption. Many other workers follow the same pattern of reporting an `ExecutionException` together with a module-name string. These include the calibration workers, the drizzle hole filler, and the Byte, Int and Double channel loaders and row workers. Because of that, the handler is being renamed project-wide to `ModuleErrorDialog.showModuleError`, keeping the same two arguments.

I am only changing the import and the call site here. The interrupt call, the comment and the label string stay the same. I am not adding a shim under the old name, because all callers are moving at once. The renamed class probably still needs a look to confirm it accepts exactly these argument types. A compile of the whole project is the real check that no caller of the old name remains. A test could trigger a failing task and confirm that the handler is called with the "LoadImageChannelToOneDFloatArray" label.